When the system permission dialog is dismissed without an answer, for example because the user rotates the device or it is interrupted, the activity gets back an empty result. The camera screen currently treats that empty answer as if everything had been granted and goes on to start the camera. A cancelled request should do nothing: no camera, no new prompt, no settings screen. The next time the screen starts, it should simply ask again. The camera screen tests should also feed permission answers in the same way Android delivers them, so that this case is really exercised.

BaseActivity.onRequestPermissionsResult starts with granted set to true and askAgain set to false, then loops over the permissions to lower or raise those flags. When the request is cancelled, Android hands back empty permission and result arrays. The loop then has nothing to look at, so granted probably stays true and the activity takes the "all granted" branch. That means the camera starts without any permission. The fix belongs in BaseActivity. I want to return right after the super call whenever grantResults is empty, so that none of onPermissionsGranted, onPermissionsDenied or onPermissionsResult runs. I also want to add a sentence about it to the method's doc comment.

In CameraScreenTest, every case calls activity.onRequestPermissionsResult directly, and the first reads the request back through getLastRequestedPermission. That skips the route the framework really uses. requestPermissions starts an activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS, and the answer comes back as that activity's result, with the names and results in EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I'd rather drive that route. I'll add a small helper, answer. It takes the next started-activity-for-result, checks that its action is the permission request and its request code is 273, and then delivers a RESULT_OK carrying the given arrays through receiveResult. A side effect is that every call to answer also proves a request was actually pending. Because of that, the old assertNotSame check that a second request was made is no longer needed, and its import can go.

The first test now opens with the cancelled case. I start the activity and answer it with two empty arrays. Then I assert that cameraView is still null and that no further activity-for-result was started. That second check covers both a new prompt and the settings screen. A new start then stands for "the next start asks again". Its own answer call shows that the permission request is made once more.

The rest of the sequence keeps its meaning. A denial where the rationale may be shown has to lead to a new request, and the grant that follows consumes that request through answer. I've also added a check that cameraView stays null after the denial, which the old version did not assert. The grant must still build a CameraView whose camera is set.

The settings test only needs its direct call swapped for answer. The order matters there. answer pulls the permission request off the queue first, so the next getNextStartedActivityForResult returns the APPLICATION_DETAILS_SETTINGS intent, and the test goes on to check it as before. The rationale flag in the first test is set after start but before the denial answer, which is where it is read.